In the chat room, older messages vanish from the list while the user is reading. Once more new messages arrive than the live window holds, the oldest visible ones disappear even though they still exist on the server. Loading older pages also misbehaves: new live messages can let another older-page load start while one is still running, and listeners keep running after they are no longer needed. Messages should only leave the list when they are actually deleted. History paging should stay consistent, and nothing should keep listening after the chat view is gone.

Right now subscribeMessages attaches a child listener and a value listener to messagesRef.limitToLast(pageSize), and neither is ever removed. The child listener's onChildRemoved maps the snapshot to a Message and, if that works, calls messageAdapter.removeMessage with the key. The value listener sets loadingHistory to false on every onDataChange, then scrolls down if needsScrollToBottom or atBottom is set. The older-page loader builds messagesRef.endAt(null, endKey).limitToLast(pageSize + 1) and also attaches a child listener and a value listener that are never detached.

The vanishing messages come from how a limited query reports removals. With limitToLast(pageSize), each new message pushes the oldest one out of the window. The client gets onChildRemoved for it, just as it would for a real delete, and the current code can't tell these apart, so it drops the message from the adapter. That's wrong once the user has scrolled or paged back, because the adapter holds more than the live window. I'll keep the removal path but first read messagesRef.child(key) once with addListenerForSingleValueEvent, and call removeMessage only when the snapshot doesn't exist. The key is captured in a final local for the inner callback. If the read is cancelled I'll do nothing. Leaving a message in place is better than wrongly removing it. One alternative is to drop limitToLast and listen to the whole node, but that would load the full history. Another is to ignore removals entirely, but then real deletions would never show up.

The loadingHistory flag has a related problem. A value listener on a live query fires again on every change, so each incoming message resets loadingHistory to false, even if an older-page load started in between. That allows a second page request to overlap the first. I'll keep a firstLoad field inside the anonymous value listener and clear loadingHistory only on the first completion. The scroll-to-bottom logic still runs on every call, so later updates keep following the user when atBottom is true. The older-page listeners are meant to run once, so I'll have the value listener remove both the child listener and itself when it first fires. This works because the value event arrives after the child events for the initial load. Otherwise those listeners stay attached and would keep adding children into pendingMessageKeys long after the page has been handed to the adapter.

For the live listeners, I'll store the query and both listeners in fields, using the listener instances returned by addChildEventListener and addValueEventListener. I'll detach them in a new onDestroyView override, guarded with null checks in case subscribeMessages never ran. onStop already removes connectedListener and clears presence, and I'll leave that alone. The live message stream belongs to the view's lifetime, not the started state, so onDestroyView is the place for it. I still need to check that subscribeMessages is called again when the view is recreated, and that nothing else expects these listeners to outlive the view.

There is a cost: every live-window eviction now triggers one extra single-value read. I think that's acceptable. There's also a possible race where a message is deleted right after the window check, but the existence read should still see the deletion. One case to watch is a message edited so that it no longer maps to a Message. That still leaves the adapter untouched, as the existing comment says.

Tests should cover these cases. Sending more than pageSize messages keeps the earlier ones in the adapter, and deleting a message on the server still removes it. A live update arriving during an older-page load doesn't clear loadingHistory. Listeners on older-page queries stop firing after their first value event. After onDestroyView, further server changes no longer reach the adapter.